Several activities use local names that tell a reader nothing or mislead them. In the chapter detail screen, the "content" extra from a payment result is held in a variable called setOkOy. The Adjust tracking lists are named AdjustParameters, with a capital letter, so they read like a type. The dialog shown for a drafted or deleted chapter is called alertscbmbalih. These names slow down review and invite mistakes. I want clear, conventional local names across these screens, with no change at all in what the app does, sends, or shows.

In the chapter detail activity, the result handler for the refill flow reads several extras from the bundle. The "content" string goes into a local called setOkOy. That value is then passed as the first argument to RefillResponseDialog.newInstance when a "code" key is present, and to newInstances otherwise, with or without passLinkaja. The name suggests a setter or a flag, which is wrong. It is just the content string, so I name it content to match the key it is read from.

The three Adjust tracking blocks all build an ArrayList named AdjustParameters. Two are audio-listen events for the next and previous chapter, and one is the guest read-chapter event. The upper-case local sits right next to the AdjustParameter class and the AdjustParemeterKey object. A reader has to look twice to tell whether a line refers to a type or a variable. Renaming it to adjustParameters follows normal Java casing and removes that ambiguity. The draft and delete branches each build an AlertDialog.Builder named alertscbmbalih, and its meaning is unclear. Both branches tell the user the chapter is no longer available and then finish the activity, so chapterGoneDialog describes what it is.

I am deliberately not restructuring anything. The two dialog branches are almost identical and could be merged into one helper taking the message. The three tracking blocks also repeat the same parameter assembly and could share a builder. That is tempting, but it changes control flow. In the next-chapter path, a try block wraps the first four adds because book can be null, and the event is still sent with whatever was added before the failure. In the previous-chapter path there is no such guard. Folding these together would force a decision about that difference, and that belongs in its own change. Keeping this pass to pure renames means a reviewer only has to confirm that each old identifier maps to exactly one new one within its scope.

For the same reason I leave the existing conditions alone, including the currentPlaybackPosition check that decides between "0" and the real value. It reads oddly and probably deserves its own look, but altering it here would mix a behaviour change into a rename. Each renamed local is block-scoped: the two chapterGoneDialog builders live in separate if/else branches, and each adjustParameters list is declared inside its own method or block. So the new names cannot collide with each other or with any field. I still need to check that no field named content or adjustParameters exists in the class that one of these locals would now shadow in a confusing way.

The same cleanup applies elsewhere. RateReplyActivity takes parameters named vp, which become selectedRate or child, and the Javadoc that mentions vp needs updating to match. AddChapterActivity uses (a, v) lambda parameters, which become (dialogInterface, which). LoginActivity has a field called badge for the username EditText, a local called passwordsssss, and an extra read into x. MainActivity has an onNext parameter that shadows its own type name, EventNotification. Any field rename, such as badge, must reach every reference in the class, or the build breaks.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile. The refill dialog must still receive the same content, code, URL and passLinkaja values for each branch. The Adjust events must carry the same keys and values in the same order as before. The draft and delete dialogs must still show their messages, refuse cancel, and finish on "Ok".